Merging several master objects of the same kind during reconciliation can fail when no durable master can be picked from the candidates. The merge logic assumes one always exists. When none is found, the merge step should be skipped, and processing should carry on without erroring.

In the reconciliation path, the code collects the master JDOs for an object and asks MergeUtility.determineDurableMasterJdo which one survives. It then removes that one from masterJdos, resolves the GUIDs, and calls MergeUtility.mergeCIs with durableJdo as the target for every non-null transient JDO. Nothing checks whether durableJdo came back null. A null durable master is probably possible when no candidate qualifies. In that case the remove is a no-op, and every non-null transient JDO gets passed to mergeCIs with a null target, which likely throws or corrupts updateMap.

I'll wrap the whole block in a null check on durableJdo, from the remove through the merge loop, so a null result skips merging entirely. I prefer this to patching mergeCIs, because the loop itself assumes a target exists. The same block is repeated across many JDO classes, so each one needs the same guard. A test should feed a master list for which no durable master is chosen and assert that no merge happens and nothing throws. It should also check that the normal case still merges as before.